On the flexible investment detail screen, the header card's bonus description and rate-up label are not shown or hidden correctly. When there is no trial-fund bonus, the bonus line should disappear rather than linger. When a demand voucher exists, the rate-up label should appear. The card should reflect the current item accurately.

In the header-card binding, tvBonusDesc only gets text when the bonus condition holds, and there is no else branch. When an item has no demandBonusEv, the view keeps whatever visibility and text it already had, which may be a stale "investmentTrialFund" line. The tvRateUp label has a related gap. Inside the `finItem.demandVoucher != null` block, the status 300 branch and the boosting branch both set text, but nothing forces the view visible. If it starts out gone, or was hidden on an earlier bind, the voucher text never shows.

The fix is to set visibility explicitly in both places: GONE for tvBonusDesc in a new else branch, and VISIBLE for tvRateUp when a voucher is present. I still need to check two things. Does the bonus branch itself set tvBonusDesc VISIBLE? And what hides tvRateUp when demandVoucher is null? Otherwise a rebind could still show stale state. A test should bind an item with a bonus, then one without, and confirm the bonus line is hidden. It should also bind an item with a voucher and confirm tvRateUp is visible for status 300 and for other statuses.